Tapping the pay button on the hotel payment screen submits the selected card or wallet immediately, without checking that the payment agreements are accepted or passing the client IP to the booking. Paying should first confirm the selection and accepted agreements, then book with the client IP.

Today the next button's click listener in FRHotelPayment fetches the FRCardAndWalletSelection fragment from the container and calls submitPayment() on it directly. Nothing checks the agreement state held in isPaymentEnabled, and the click has no place to gather the client IP. I want the pay flow moved into a separate click handler, HotelPaymentClickListener in app.payment, that checks the selection and the agreements and then books with the IP. Inlining all that in setupListeners would bloat the fragment. The handler needs a way to read the agreement state, so I expose isAgreementAccepted() returning isPaymentEnabled instead of leaking the field.

The handler takes the fragment and an integer 2 whose meaning is unclear to me from here. The companion constant INITIAL_VALUE = 0 is probably meant for that handler too, and I need to confirm it. HotelPaymentClickListener itself still has to be written. Tests should pin down that a tap with agreements not accepted does not book, and that an accepted tap with a valid selection books and carries the client IP.